Code in the base fragment layer calls members Java-style: getLayoutId(), getHolder(), getFacebookLogger(). Against BaseFragment's Kotlin properties these calls do not resolve from Kotlin. Subclasses and callers need both the property form and the getter form to work, so the module builds without rewriting every call site.

BaseFragment exposes `holder` and `facebookLogger` as lazy vals and declares `layoutId` as an abstract val. Kotlin callers cannot write getHolder() or getLayoutId() against a property. I can't simply add a fun getHolder() next to the val, because the property's JVM getter already has that signature and the two would clash. So I rename the property getters with @JvmName("holder") and @JvmName("facebookLogger"), then add plain functions that return the properties. This keeps the lazy, cached instance behind both forms, so getHolder() and `holder` give the same object.

For `layoutId` I make it an abstract function instead. Keeping both an abstract property and an abstract function would make every subclass implement the value twice. The catch is that every subclass overriding `layoutId` must switch to override fun getLayoutId(). That includes BaseDataBindingFragment's inflate call, and probably other fragments I still need to check. A build plus a check that inflation uses the subclass layout pins this down.